In the quick-order product list, an item whose status is null crashes when its price is missing or "False". That crash happens on the null check of the status. Items with a null status should show the "---" placeholder like active items. When the status is true, the favorite, quantity and price views should be made visible again instead of keeping whatever visibility they had before.

Right now, when the price is null or "False", the else branch reads getStatus() and calls Intrinsics.checkNotNull on it. A null status therefore throws. Yet the earlier status block in the same binding accepts null and just skips its styling, and the old comment even notes that mismatch. My fix treats null the way the true branch does: the condition becomes status == null || status, so discountPercentageView gets "---". I prefer this to defaulting the status somewhere upstream because it keeps the change local and matches the existing null-tolerant block. The comment needs rewording to say so.

Separately, because this is a recycled view holder, favoriteView, quantityLabel and priceView can keep a hidden state left over from binding a non-active item. So in the true-status branch I set all three to VISIBLE before applying the color logic. Tests should cover binding a null-status item with a null or "False" price and checking that "---" appears with no crash. They should also bind a true-status item after a false-status one and check that the three views are visible.